The shop utility class called IconResources holds far more than icons: analytics logging, country lookups, image URI building and option preselection all live there. The name misleads readers about where these helpers are and what they do. It should carry a name that fits a general shop helper, with no change in behaviour.

In LoginCallback, a successful login with a customer id and identifier calls IconResources.logAnalyticsEvent(context, "login", null) before it stores the customer preferences. Other callers use the same class for getShareIcon, getTriangularLeftIcon, findCountryByCode, findCountryWithRegions, toUri and getSingleValueIds. Only two of those are icons, so the name describes a small part of what the class does. I plan to move these helpers under ShopUtils2, next to the existing ShopUtils. Renaming the class once is simpler than splitting it into several small classes. It keeps every method signature as it is, so each caller only needs a new import and a new qualifier.

Every reference has to move in the same step, or the build breaks. That covers LoginCallback, RegistrationCallback, OrderCreateCallback, PaymentOrderCallback, SearchFragment, CommonUtils, CartAdapter, and probably more files that still need a look. Event names and bundles such as "login" with a null bundle stay exactly as they are. A test should pin down that a successful login still logs the "login" event before it stores customer_id and customer_identifier.